The rope module has a device information screen whose layout is meant to use data binding. The module's data binding mapper does not know about that layout, so the screen gets no generated binding when inflated through data binding. Probably it comes back null and the activity fails as soon as it touches the binding. The screen should inflate through data binding exactly as the module's other screens do, and the reverse lookup from layout tag to layout resource should work for it too. The three layouts already supported must keep working unchanged.

The mapper registers three layouts today: rope_activity_main, rope_activity_rope_info_carrier and rope_fragment_firmware_upgrade, with local codes 1 to 3. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into one of those codes. Because SparseIntArray.get returns 0 for an unknown key, the checks use > 0. getDataBinder then switches on the code, checks the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id. The device info layout appears in neither table, so a lookup for it yields 0. getDataBinder then probably falls through without building a binding, which explains the failure.

The fix mirrors the existing entries. I'll import RopeActivityDeviceInfoBindingImpl and give the layout the next free local code, 4. I'll add a put for R.layout.rope_activity_device_info to the static block and a case in the switch that accepts only the tag "layout/rope_activity_device_info_0". Any other tag throws an IllegalArgumentException with the message "The tag for rope_activity_device_info is invalid. Received: " plus the tag. I also need the matching tag-to-id entry in sKeys, because sKeys is the inverse of the tag checks in getDataBinder. I'll append the code instead of slotting the layout in alphabetically and renumbering, so that codes 1 to 3 stay exactly as they are and the existing cases don't move. The capacity hints for the SparseIntArray and the HashMap go from 3 to 4 so they match the entry count. Those numbers are only sizing, but keeping them honest avoids confusion. The login module's mapper has a comment saying its lookup maps to indexes 1 to 22 while it now holds 24 entries, and I don't want this file to drift the same way.

Some edge cases matter. The "_0" suffix assumes a single configuration of the layout. If the layout ever gets a qualified variant, such as a landscape version, it would need its own tag and handling, so I'll check the resource folders. The binding class has to exist and have a constructor taking a DataBindingComponent and a View, and the layout file needs a layout root so the tag is written. The sibling modules for feedback, member and login are getting the same kind of registration for their new screens, so I'll keep the pattern consistent across them.

A test should inflate the device info layout through DataBindingUtil and assert that the result is a RopeActivityDeviceInfoBindingImpl. It should check that getLayoutId for "layout/rope_activity_device_info_0" returns R.layout.rope_activity_device_info, and that a view with a wrong tag raises the IllegalArgumentException. It should also confirm that the three existing layouts still resolve to their own bindings.